Two problems in the "just for you" discover list. First, when a photo entry in the feed has no username, its title is wiped to an empty string instead of keeping the title it already had. Second, in the challenge feed, loading the first page (for example on refresh) can drop photos that are already in the list, so the refreshed list ends up short or empty. Also, when duplicate filtering is off, photos that have never been checked for nudity are not checked. All three should behave correctly so the list shows proper titles and complete, checked content.

In both places where feed photos are parsed, the code reads `photoData.optString("username")` and assigns it to `photo.title` whenever the result is not null. `optString` never returns null. It returns "" for a missing key, so the guard always passes and any title built by the `Photo` constructor is overwritten with an empty string. The fix is to assign only when the string is non-empty. The comments next to these checks describe the old, wrong behaviour, so I'll rewrite them to match the new one.

In `parseChallengeResponse`, the work runs later on the main thread through `AsyncJob.doOnMainThread`. With `Global.avoidDuplicateImagesEntries` on, each photo is skipped if `Utils.sourceDataContainsPhoto` finds its ID in `mListData`. On the first page, `mListData` probably still holds the previous load's items during a refresh, so everything matches and gets discarded. I'll skip the duplicate check when the response is for page one. I'll read `current_page == 1` into a final local before posting the job, because `current_page` may well have moved on by the time the main-thread job runs. Clearing `mListData` up front is another option, but it would change what the adapter shows mid-refresh and affect other callers, so I'd rather keep the change inside this parse.

The nudity branch has a second gap. When `Global.enableDoubleCheckNudity` is on but duplicate avoidance is off, the code never enters the block that starts a `NudityPhotoTask` for photos where `hasNudityAnalized()` is false. I'll widen the outer condition so unanalysed photos always reach that block. I'll also make the inner duplicate test conditional: it applies only when avoidance is on and this is not the first page. Already-analysed photos with avoidance off still take the existing other branch. I still need to check that branch to confirm it adds them as before. The non-nudity path gets the same first-page exemption.

Tests should cover these cases:
- A photo JSON without "username" keeps its constructor-derived title.
- A photo JSON with a username gets that username as its title.
- A first-page challenge response whose IDs are all already in `mListData` still adds every photo.
- A later page still drops duplicates when avoidance is on.
- With avoidance off and nudity double-check on, an unanalysed photo starts a nudity task rather than bypassing it.